The draft screens name the deserialized server response differently in every callback. In the remaining-players screen, a plain status/message reply to a player pick is held in a variable called paymentDetail, although it has nothing to do with payments. The list load uses contestList, though it holds a draft-remaining response. The live draft screen uses a bare r. These names mislead anyone reading or debugging the callbacks. The callbacks should use one accurate, consistent name for the response body, with no change in behaviour: same toasts, same reloads, same list updates.

In the remaining-players activity, two onResponse callbacks read response.body into a local. The first holds a JsonResponse and calls it paymentDetail. It checks "status" against "OK" through UiHelpers.equalsFieldValue, shows the "message" field in both branches, and calls loadMatchData on failure. The second holds a DraftRemainResponse and calls it contestList. From it the callback fills teamInfoList and remainingPlayers from getResult().getTable() and getTable1(), or else toasts getMessage(). Both names look carried over from other screens and describe something these objects are not. The sibling live-draft activity does the same with r for its DraftDataResponse.

I'm renaming every one of these locals to body. It mirrors response.body, so the name says exactly what the value is without claiming a domain meaning. It also fits all three callbacks, where type-specific names would drift again the next time code is copied. I considered names like pickResult or remainingResponse. They would drift the same way and add nothing the declared type doesn't already say. This is a pure rename inside each anonymous callback. The null checks, the status comparisons, the independent teamId1/teamId and teamId2 counter bumps, and the existing comments stay as they are. I'm not touching the existing gaps either, such as indexing into a possibly empty list. Those are separate work.

One thing to check is that no other identifier named body is already in scope in these callbacks or their enclosing methods. A clash would shadow it or fail to compile. The live-draft screen changes alongside so the naming matches across both activities. No new behaviour means no new test. At most, existing flows should still show the same toasts and list contents for OK and non-OK responses.